The chat screen no longer builds against the rest of the project. It refers to the HTTP library and a startup helper through packages and class names that have unclear short names and do not match what the project now provides. It also calls the shared preferences helper by method names that other screens no longer use. I want the chat screen to compile against the real Volley library, the current startup helper package and the current preferences helper. Sending a message, the chat cache and leaving the chat should keep working exactly as they do now.

Right now ChatFragment imports DefaultRetryPolicy, Request, Response, VolleyError, StringRequest and Volley from b.a.a and b.a.a.v. It imports StartupHelper from d.a.a. In its error listener it tests the error against b.a.a.s and b.a.a.l. Its request overrides a method called p() to supply the form fields. It stores and clears values through AppConfig.saveValue and AppConfig.removeValue. The Contactos screen is moving onto com.android.volley at the same time, and the poll item now reads through AppConfig.getValue. So this fragment is the piece still tied to the old names. It probably breaks the build once the b.a.a classes and the old AppConfig method names are gone.

The fix is to point the imports at com.android.volley and com.android.volley.toolbox, and to move StartupHelper to websocket.client.core. The two error checks become TimeoutError and NoConnectionError. That matches the checks Contactos makes now, though Contactos imports those classes and here I spell the class names out in full.

The override matters most. Once the request extends the real toolbox StringRequest, a method named p() overrides nothing, and the @Override annotation stops the build. It has to become getParams(). That is the hook Volley calls for the body of a POST. Inside it the code still fills "name" from AppConfig.getValue with "CCHATID", and the message from the input box, on every call.

For the preferences, I switch to save and remove, keeping the argument order of context, value and then key. getValue keeps its name here and is the name the poll item now uses in place of read. I should still check that AppConfig really exposes save and remove with that signature, and I should check any other callers of saveValue and removeValue.

Some behaviour stays as it is. Both error branches are still empty, and every failure still ends in the "ERROR! al enviar." toast with the login button enabled again. The response is still written to "CHATCACHE" before it is parsed. Choosing "salir" still removes "CCHATID", so the name dialog shows on the next visit. I don't want to redesign the request flow here. A new GET helper on its own queue is appearing in the api package, but this fragment sends a POST with a custom body, so I keep its own request and only correct the names.

A test should pin down four things. The fragment compiles. A send posts both "name" and the message text as form fields. A timeout or no-connection error shows the toast and enables the button again. "salir" clears "CCHATID" while "CHATCACHE" still holds the last response.